The report request parses the gateway's reply as an adapter key, a type unrelated to what the report endpoint returns. The debug report that follows it goes through a generic config request instead of the request built for the debug endpoint. Sibling gateway requests (init, event, debug) each use their own response type, so callers get differently typed results from endpoints that answer in the same shape. I want report, debug, event and init requests to deliver one shared report response type. Callers should be able to handle any gateway reply the same way, and the debug report should go through its dedicated request.

Today `ReportRequest2` extends `AdLoadRequest<AdapterKey>`, and its constructor takes a `Class<AdapterKey>` and a `Callback<AdapterKey>`. `createLoader` joins `apiUrl` and `reportEndpoint` after "https:" and posts `adUnit.toJsonWithOptions(isSample, isBlock, isHtmlRequest)`. On success it hands the URL and the parsed `AdapterKey` to the callback, or drops the result when there is no callback. `getResultClass` returns `AdapterKey.class`. Further down, the debug path builds a `ConfigRequest<AdapterKey>` whose callback is empty, so its outcome is ignored.

The root issue is that the result type was picked arbitrarily per request: `AdapterKey` here and in `AdTaskRequest`, `DebugResponse` in `DebugReportRequest`, `AdResponse` in `InitRequest`. I'm moving all of them to `ReportResponse`. One option would be to retype only the `ConfigRequest` in the debug path, but that would keep a generic config request doing a debug report's job. `DebugReportRequest` already exists for this. It posts `adUnit.getRequestBody()` to `apiUrl` plus `dbgEndpoint`, and once it is also typed on `ReportResponse`, the constructor call keeps the same shape with `ReportResponse.class`. I still need to check which endpoint `ConfigRequest` was hitting, to confirm this reroutes the debug report where it belongs. The debug callback stays empty.

The type has to line up in three places: the generic parameter, the `AdCallback` inside `createLoader`, and `getResultClass`. Parsing probably relies on the result class, so a mismatch would silently yield the wrong object or null. The result stays `@Nullable`, and the null-callback check stays as it is. Every caller that constructs `ReportRequest2`, `AdTaskRequest`, `DebugReportRequest` or `InitRequest` with the old class literal, or reads fields off the old result types, must switch to `ReportResponse`. The compiler will flag most of these, but any code that reads response fields needs a look to make sure `ReportResponse` carries what it expects. The comment in `onSuccess` and the header comment of `AdTaskRequest` should name the new type.

Tests should pin down that `getResultClass` returns `ReportResponse.class` and that a successful load passes `SUCCESS`, the URL and the parsed `ReportResponse` to the callback. A null callback should not throw. The debug path should construct a `DebugReportRequest` rather than a `ConfigRequest`.